The test helper CameraFeed.showQrCode takes its camera manager as a plain Object. Callers can pass anything, and the helper cannot reach the camera manager's API without casting. It should accept the app's actual camera manager type so misuse is caught at compile time.

Today showQrCode(Activity, Object, String) builds a 640x480 NV21 frame with a QR code of the given text in its middle, feeds it in, and runs the main thread until the activity finishes or 5 s pass. The camera manager parameter is typed as Object. That hides what the helper really depends on. Any cast or reflective call inside it only fails when the test runs, not when it compiles.

I'll narrow the parameter to com.google.zxing.client.bus.camera.CameraManager2 and add the import. I'm not adding a second overload, because that keeps the loose signature alive. The frame building and the timeout stay as they are. Every call site probably needs a look, so that each passes a CameraManager2 and not some other object. Any cast inside the method body can then go. A test should confirm that a decode still succeeds through the typed path.